Null-check and equality helpers are called through several different holder names across the codebase: Validators, NullChecks and ObjectChecks. The calls do the same job under each name, so readers have to learn three spellings for one concept. I want every call site, including PushMessagePayload, to go through one consistent helper class.

In PushMessagePayload, the constructor, writeToParcel and the companion's readPaymentData each call Validators.checkNotNull with an empty message. The equals method calls Validators.areEqual on paymentData. Other classes call the same operations as NullChecks.checkNotNull, NullChecks.checkParameter, ObjectChecks.checkNotNull and ObjectChecks.areEqual. The behavior is meant to be identical. Only the holder name differs. I'm consolidating on Intrinsics, which is what the rest of the sweep uses. So in this file I only change the receiver of those four calls and leave the arguments, messages and control flow as they are. An alternative would be to add forwarding aliases, but that keeps the inconsistency alive.

Intrinsics has to expose checkNotNull and areEqual with signatures these calls compile against, including the Object overloads that PublicSuffixDatabase casts to. I still need to confirm the imports resolve. PaymentData nullability semantics shouldn't change. A test should construct with null and expect the same exception as before. It should also check that equals holds for equal paymentData and that a parcel round-trip preserves equality.